This animator listener still depends on the project's own fragment base class and custom drawable loader. Tab animations should work with any standard AndroidX fragment and load drawables the usual framework way, because the app's screens are moving off the in-house base classes.

Right now AnimatorEndListener holds a BaseFragment. When the first animation ends it returns early if the fragment has no activity. Otherwise it sets the view's background through DrawableLoader.getDrawable with resource 2131230877, and it tints the image with colour 2131099648 from the activity's resources. The fragments that create this listener, such as OrderFragment, SupportFragment and OrderStatusFragment, are being switched to androidx.fragment.app.Fragment. A listener that still wants BaseFragment will then no longer accept them.

I'll type the field and local as androidx Fragment and load the drawable with ContextCompat.getDrawable. Only getActivity is used, so I don't need any BaseFragment-specific API. The null-activity guard stays as it is. The colour lookup also stays unchanged. The constructor and field declaration, which take the fragment, need the same type change, and callers that pass fragments need a look. A test should check that a detached fragment still leaves the view untouched. It should also check that an attached one gets the expected background and colour filter.